When a transfer is started from an exit page through AppRouter, there is no fragment to tie the transfer-result callback to. Today the handler always requires a form fragment. Exit-page transfers need a result handling that works without one, so that a failed transfer hides the loading overlay instead of leaving it on screen.

Right now TransferResultHandler takes a non-null BaseDynamicFormFragment and a kind byte. Kind 0 casts the result to Boolean as a cancel result, and every other kind treats it as a transfer result that works through the fragment. AppRouter can start a transfer for an exit page where no fragment exists, so it cannot build this handler. The loading overlay it shows then has nothing to hide it when the transfer fails.

I am adding kind 4 and a constructor that takes only the kind. The fragment becomes a private nullable host, and the public fragment property asserts that host is non-null. Existing kinds keep reading fragment unchanged, while kind 4 never touches it. Kind 4 hides LoadingOverlay.OverlayController only when the result is a TransferErrorEvent; for any other result it does nothing and returns Unit. Using kind 4 on an existing kind is cleaner than writing a separate class, because the handler is already dispatched by kind. A test should check three things: kind 4 with an error event hides the overlay, kind 4 with a non-error result leaves the overlay alone, and the old kinds still behave as before.